The same literal strings are scattered across many screens. These include the shared-preference key for the user id and the generic "Something went wrong. Please try later" error text. In the Ebook screen they are typed inline, and so are other keys and values elsewhere. A typo in one copy of a preference key silently reads an empty value, and changing the error wording means hunting every copy. These values should come from one shared place so every screen stays consistent.

In the Ebook activity, getCategories reads the user id with SharedPrefManager.getPrefVal(this, "user_id") and sends it as the "userid" form field. The result handler also writes the literal "Something went wrong. Please try later" into no_item_text in two places: when the result is empty, and in the exception path after sendErrorReport. The same key and message appear in ChangePassword, DownloadAssignedTests and others. Nothing guarantees that the key written at login matches the one read here. I want both values to live in the existing utils Constants class as USER_ID and SOMETHING_WRONG, and Ebook should import it.

I'm keeping this a pure substitution. The constants must hold exactly "user_id" and the current message text, so stored preferences keep resolving and users see the same wording. Moving the message into string resources is the alternative, but other callers such as DownloadAssignedTests use plain Strings through showDialog. A Java constant fits every call site without threading a Context through. The "action" and "userid" form-field names are request parameters, not preference keys, so I leave them alone. ChangePassword's "password" key, TRACK_OTP_VALUE and the "+91" code in CommonMobileEmailDialog get the same treatment in their files. A test should check that the Constants values equal the old literals, and that Ebook still sends the stored user id.